The load-more handlers across the list fragments use throwaway local names such as mist, list2, jsonObject2 and data1. The in-class ranking handler's mist reads like a typo. I want these renamed to clear, consistent names so the load-more paths read alike and are easy to compare. Behaviour must stay exactly the same.

In the handler for request 1319, the online-classroom personal ranking load-more, the code parses the reply into jsonObject2. It reads "datas" into a list of RankingPersonalEntity called mist. If that list is null or empty it calls loadMoreEnd. Otherwise it logs the size, calls addData and then loadMoreComplete. Nothing is wrong with what it does. The problem is readability: mist looks like a misspelling of mList, and jsonObject2 says nothing about its purpose. The sibling fragments are no better, with list1, list2, dataList2 and jobligiht2. I'm standardising on moreJson for the parsed reply object and moreList for the appended page. These names say plainly that the values belong to load-more, which also sets them apart from first-page handlers like the one that fills dataList.

This is purely local renaming inside one case block. I need to make sure moreJson and moreList don't clash with other variables declared in the same switch scope, because Java switch cases share one block. I should check that in every file I touch. There is no behavioural edge case here: the null/empty check, the order of addData and loadMoreComplete, and the log text all stay as they are. A test only needs to confirm that everything still compiles and that load-more still appends and then ends on an empty page.